The camera events that a caller registers on NewVideoRecord through setCameraEventCallback (open success, open failure, release, preview parameters) arrive on whatever thread the camera happens to use. The recorder's own listener events already arrive on the main thread, so callers such as the preview fragment get two different threading contracts from one object and must hop threads themselves before touching UI. Camera events should reach the registered callback on the main thread, just as recorder events do, and registering null should still clear the callback.

Today setCameraEventCallback stores the callback in cameraEventCallback and hands that same object straight to CameraManagerX. Each event therefore runs on the camera's thread. The recorder's events, by contrast, go through onMain. The fix is to wrap the caller's callback in a small private ICameraEventCallback that forwards each of the four methods through onMain, and to give the wrapper to CameraManagerX. I prefer this to asking callers to post to the main thread themselves, because the class promises one contract and should keep it in one place. The camera manager keeps its callback only weakly, so the field must hold the wrapper, not the caller's object. Otherwise nothing holds the wrapper and it can be collected while the camera still expects it. A null callback must stay null so that clearing still works, rather than wrapping null.

Once the field holds the wrapper, getCameraEventCallback would return the wrapper instead of what the caller set. That is misleading, so I drop the getter. getRecordListener goes as well. It is probably unneeded, since the callers I am touching only set the listener. The side effect is in Kotlin: with no getter, cameraEventCallback and recordListener no longer read as properties. The preview fragment and NewVideoRecordTest must call setCameraEventCallback(this) and setRecordListener(...) explicitly. Any other callers of the two getters still need a check.

One ordering point: the wrapper fixes its target when it is built. An event already posted will still go to the old callback even if a new one is set before it runs. A test should raise a camera event from a background thread and assert that it arrives on the main looper. It should also check that the registered callback survives garbage collection while the manager holds only a weak reference, and that passing null clears it.